In VueJsActivity, several local variables and one parameter carry numbered names that suggest a second copy exists when none does. There are Bundle locals called bundle1 in the attachment-list branch, the title-bar right-button click handler and the ON_OPENURL branch of the message handler. The setter setCustomOnClickListener takes a parameter called clickListener2. These names make the code harder to read. I want plain, descriptive names, with behaviour left exactly as it is: same extras, same target activities, same listener assignment.

The activity builds a Bundle in three places and names it bundle1 each time. The first is the case-2 branch that opens CommonAttachListActivity with "type" and "isCommonDangerCheck". The second is the anonymous View.OnClickListener on the title bar's right text, and the third is the ON_OPENURL branch. The last two pass "url" on to a new VueJsActivity. No bundle0 or plain bundle sits alongside any of them, so the suffix carries no meaning. The setter setCustomOnClickListener(ClickListener clickListener2) likewise uses a 2 only to avoid clashing with the field clickListener.

I plan to rename each local to bundle and the setter parameter to listener. I could have renamed the parameter to clickListener and written this.clickListener = clickListener, but listener is shorter and needs no this qualifier. Before using bundle in each scope, I still need to check that no field, parameter or enclosing local is already called bundle. That matters most inside the switch case and the anonymous inner class, where shadowing could quietly change which variable is read. The inner class's onClick also reads data, an enclosing local, which is unaffected. Each Bundle is declared inside its own block, so the three renamed locals do not collide with each other.

This is purely a naming change, so no other code should need to change. A quick check would confirm that tapping the right title text and handling ON_OPENURL still launch VueJsActivity with the same "url" extra. It should also confirm that the attach option still passes "type" and "isCommonDangerCheck" as false, and that after setCustomOnClickListener the field holds the passed listener.